The intro-video screen and its companions call the video player and the event bus through short, unclear names such as `Jzvd.b()`, `Jzvd.k()`, `Jzvd.B()` and `tm.c.c().l(...)`. Nobody can tell what these do, and they do not match the published JZVideo (`cn.jzvd`) and greenrobot EventBus APIs that the rest of the course code is moving to. Playback, back handling and event posting should behave exactly as today. The course lists handed to the screen are only read, so they should be typed as read-only, not mutable. The aim is code that can be read and kept working with the real libraries.

`PrideTroVideoActivity` currently drives the player with `Jzvd.b()` in `onBackPressed`, `Jzvd.k()` in `onResume`, `Jzvd.j()` in `onPause` and `Jzvd.B()` in `onDestroy`. It posts `AnimationEvent` and `LoginCancelEvent` with `tm.c.c().l(...)`. The behaviour is sound, but the names say nothing. From where they sit I read them as back-press handling, resume, pause, release-all and post. So I map each to the matching JZVideo call: `backPress`, `goOnPlayOnResume`, `goOnPlayOnPause` and `releaseAllVideos`. The posts become `EventBus.getDefault().post(...)`.

These calls only work if every party shares the same bus and player. `FreeCoursePresenter` now registers with `EventBus.getDefault()` and subscribes with `@Subscribe`. `ListVideoAdapter` and `PrideTroVideoPlayer` move to `JZDataSource`, `setUp`, `startVideo`, `init` and `dissmissControlView`. If the activity still posted through the old entry point, `LoginCancelEvent` might not reach the presenter's refetch. So all of them move together. I write the activity's calls fully qualified instead of adding imports. `AnimationEvent` and `LoginCancelEvent` are now defined in `app.router`, so the imports there need a look. I still need to check that `FreeGuideActivity`, the subscriber to `AnimationEvent`, uses `@Subscribe` on the default bus as well.

Control flow must stay exactly as it is. `onBackPressed` still returns early when `backPress()` reports that the player consumed the key. `AnimationEvent(false)` is still posted only after the normal back handling, and only when `fromSource` is "LOGIN". `showAddSeriesCourseSuccess` still posts `AnimationEvent(true)` for "LOGIN" and the `LoginCancelEvent` object otherwise, then calls `finish()`. The try/catch around the pause call stays, so `onPause` always completes.

I also relax `seriesCourses`, `showSeriesCourses` and `showTeacherDanmaku` from `MutableList` to `List`. The activity only replaces the reference and hands the list on; it never mutates it. Because these are `override`s, the `PrideTroView` interface has to change with them. So do the presenter that calls them and the adapters' setters, such as `setComments`, which probably take `MutableList` today and need to accept `List`. I need to check that nothing downstream adds to these lists in place.

Tests should pin down the following:
- a back press that the player handles posts nothing and does not call the superclass;
- a "LOGIN" back press posts `AnimationEvent` with `isGood` false;
- a successful add posts `AnimationEvent(true)` or `LoginCancelEvent` according to the source, and the page finishes;
- a subscriber registered on `EventBus.getDefault()` actually receives these posts;
- resume, pause and destroy each reach the corresponding player call, with pause surviving a thrown exception.